When a login is remembered on the device, opening the More screen does not reliably stay there. Shortly after it appears, the app re-checks the saved account and can move the user away from More. Opening More should show the customer's name and version, and More should stay the current screen. It is a plain menu, and being bounced off it is confusing.

On open, MoreFragment calls forwardFetchRequest and then, if AccountManager has a saved Account, also calls RestConnectionManager.callValidationAccount with it. Results come back through update(). There, ProfileInfo fills the header and StatusAccount chooses between home and the login sheet. So with a remembered login, that extra validation probably produces a StatusAccount result that navigates away from More or raises the sheet on a screen that only needs to display things. I am dropping the validation call and its RestConnectionManager import, and keeping the fetch, the version check and showVersion. I am not adding a guard inside update(), because the simplest reading is that More never needs to trigger the account check at all.

The existing test that expects an ended session to open the re-login sheet from More encodes the behaviour I am removing, so it goes. Instead, the name-and-version test sets up the risky case: it saves the account for the current branch and resets AccountManager.accountChecked to false. Once the title shows "Demo Customer", it idles about a second so any late validation result would have arrived. Then it asserts that FragmentNavigator's current tag is still "more". It still checks that the subtitle contains the version. Whether an ended session should still be caught somewhere else needs a look.